The account-jobs test for the "me" tab covers settings, nickname, password, phone, logout and forced logout, but it never touches the region (地区) field on the personal-info page. A regression in saving the chosen region, or in showing it again afterwards, would go unnoticed. The test should pick a region through the app's picker and confirm it. It should then check that the backend account now carries a region, and that the page displays the saved province, city and area together.

Right now the personal-info part of AccountJobsTest changes the nickname. It waits for the server account's nickName to become "小林", checks the "修改成功" toast, checks that the page shows the new name, and then finishes the info activity. The region row, ev_area, is never exercised. The file's doc comment lists the jobs covered, and region is missing from that list.

I'll add the region step before info.finish(), while the info page is still open. I tap ev_area, which probably opens a picker dialog, and press "确定" through MySteps.tapInDialog. That accepts whatever region the picker offers by default, so the test doesn't depend on the picker's layout. Because I'm not choosing a specific region, I can't assert fixed names. I'll wait up to 10 seconds for the server account's areaName to become non-empty, then read that Account back. The page should then show provinceName, cityName and areaName joined with "-". Reading the expected text from the server keeps the test honest about the round trip: what was saved is what gets displayed. It also keeps the test independent of which default region the picker supplies.

This needs imports for MySteps and Account, and I need to confirm that Account exposes those three name fields. One edge case: areaName must start out empty for a fresh account. I should check that, or the first wait would pass immediately before the save happens. The second wait, 5 seconds on the page text, covers the page refreshing asynchronously after the save. I'll also add "region" to the doc comment's list of jobs.